The live room test class refers to scenarios by bare labels such as G1, G2 and G3, in the class doc and in comments on individual tests. These labels point to an outside numbering that a reader of the test file cannot see, so they explain nothing and go stale if that numbering changes. The test documentation should describe the live room, rebroadcast and replay behaviour in plain words and carry no such codes.

Today the class Javadoc on LiveRoomTest begins with "G1-G3:", three tests carry only a one-word Javadoc ("G1", "G2", "G3"), and the rules test's doc opens with "G1's rules". The test method names already say what each scenario checks, for example aRebroadcastPlaysFromTheTimeSinceItsStartAndClosesWhenTheLiveEnds and aReplayResumesWhereItWasLeftAndLogsTheWatchOnLeaving, so the bare label comments add no meaning. I drop them rather than expand each into a sentence, because that sentence would only repeat the method name. The class doc keeps its plain description of the own platform's live room, rebroadcast and replay opened from a course's catalogue, with only the prefix gone. The rules comment keeps its content but names its subject as the live room instead of "G1".

Test bodies, annotations such as @RunWith and @Config, and assertions stay as they are, so behaviour is unchanged. The only risk is rewording a comment so it no longer matches its test, which I avoid by changing the subject of the rules sentence and nothing else. Only this file changes, and the rest of the project may still need a search for leftover G-codes in comments. No new test is needed. Running the existing suite is enough to confirm nothing beyond documentation changed.